The notification entry code goes through a set of small in-house helpers for routine work: building the fixed category and template-style sets, turning a remote input's choice array into a list, joining a group's messages into one text, and loading the fallback bell drawable. These helpers have vague names, and their arguments, such as nulls and a bare trailing number, hide what they really do. Readers have to look each one up. The same jobs should use the standard Kotlin collection and AndroidX calls the project already depends on, so the behaviour is visible where it is used. What users see must not change.

Right now NotificationEntry builds lowPriorityCategories and styleClassNames with SetUtils.setOf. It falls back to input.getChoices() through ArrayUtils.asList when the choice list is empty. For each message group it builds the conversation line with CollectionUtils.joinToString(groupMessages, "\n", null, null, MessageFormatters.MESSAGE_TEXT, 30). When the small icon drawable is null it loads R.drawable.ic_unthemed_bell through DrawableUtils.getDrawable. None of these helpers adds anything I can see beyond what the standard library does, and the joinToString call is the hardest to read. The two nulls and the 30 probably mark which parameters take their defaults, but nothing at the call site says so.

I'm replacing each helper with the library call it duplicates: SetsKt.setOf, ArraysKt.asList, CollectionsKt.joinToString and ContextCompat.getDrawable. I'm not rewriting these as hand-built HashSets or StringBuilder loops. The library calls keep the current shape of every expression, and they are the same calls the neighbouring classes are moving to. WallpaperViewHolder, DialogActionContinuation and SwitchLambda get the same treatment for asList, joinToString and getDrawable. For joinToString I spell out every argument the full signature needs instead of relying on a mask: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker that never applies, and MESSAGE_TEXT as the transform. The output should stay exactly what it is now, namely each message's text joined with newlines.

A few edge cases need checking. ArraysKt.asList returns a fixed-size view backed by the CharSequence array. I still need to check whether any later code adds to or removes from choices, though it is probably read-only. ContextCompat.getDrawable is nullable in principle, but the bell is a bundled resource, so the value passed into Drawables.mutate should be non-null as before. SetsKt.setOf keeps insertion order, which likely matches the old helper. Only membership seems to matter for these two sets in any case. The new imports need adding: ContextCompat, CollectionsKt, ArraysKt and SetsKt. After that I'll check whether the old helpers have any callers left anywhere in the project before deleting them.

Tests should pin down observable behaviour. Each listed category should be in lowPriorityCategories, and each platform style class name should be in styleClassNames. A remote input with no choices set but array choices on the input should produce the same choice list. A message group should produce one ConversationMessage whose text is the formatted messages joined by newlines, with no prefix, suffix or ellipsis even for long groups. An entry without a small icon should still get the tinted bell drawable.